The nine loading-spinner setters in MyWorksActivity, setLoading1 through setLoading9, name their boolean parameter isAdLoading. These methods only show or hide the spinner for a work slot while that slot's content loads. They have nothing to do with ads, so the name misleads anyone who reads or calls them. This probably comes from the class extending BaseAdActivity. The parameter names should describe what the flag actually means. Nothing a user sees should change, and every call site should keep compiling as before. Other activities are getting a similar naming cleanup.

Each of setLoading1 through setLoading9 takes one boolean. When it is true, the method makes its own loadingBar visible (loadingBar1 to loadingBar9). When it is false, it sets that bar to GONE. In all nine the parameter is called isAdLoading, but nothing in these bodies touches ads. The javadoc on the first two calls each one the spinner for a slot. The "Ad" wording probably just leaked in from BaseAdActivity, and it suggests the spinners track ad loading when they track slot loading. I want a name that says what the flag means.

The fix is to rename the parameter to isLoading in all nine methods and update the `if` in each body to match. A bigger refactor is tempting. The nine near-identical methods beg to be folded into one setLoading(int slot, boolean) or an array of bars. But that would change the public method signatures and every caller, and callers probably live in image-loading listeners similar to the ones in StickerActivity. That is a separate piece of work. For now I keep the scope to naming, which is the same kind of change going into StikerEdit, MagicActivity and StickerActivity, where the ImageLoadingListener callbacks get `imageUri` in place of the bare `s`.

A Java parameter name is not part of the method signature. Because of that, callers do not change, overload resolution is unaffected, and no reflection or binding should depend on the name. The one hazard is a missed reference inside a body: if a method declared isLoading but its `if` still tested isAdLoading, it would not compile. So I rename both the declaration and the use in each method. The methods for slots 5 through 9 sit among other code, so I need to make sure none of them is skipped. The javadoc on setLoading1 and setLoading2 never mentions the parameter, so it can stay as it is.

Behaviour is identical, so no new test is really needed. If one exists, it should check that each setLoadingN(true) makes loadingBarN VISIBLE, and that setLoadingN(false) makes it GONE, for all nine slots. A clean compile plus a quick look at the spinners in MyWorksActivity should be enough to confirm that nothing shifted.